Scrolling the settings list can silently change settings nobody touched. When a row is reused for another setting, its checkbox still reacts as the old setting, so filling in the new row's checked state can overwrite an unrelated preference. Rows should only change their own setting when the user taps them. While I'm here, the feature-gated rows should ask the licence provider through its main method rather than the alias.

The adapter's row view probably comes back recycled. Its checkbox keeps whatever OnCheckedChangeListener the previous row gave it. Later in the method, setChecked sets the new row's state, and if that flips the box, the stale listener fires and writes the old row's preference. The simplest fix is to detach the listener right after the checkbox is set up and before anything calls setChecked. Rows that need one, such as the headset-key row with LoggerInterceptHeadsetListener, still set their own listener further down. The other option would be a "binding in progress" guard inside every listener class. That spreads the fix across many classes and is easy to forget in a new one, so clearing the listener in one place is better. Rows whose checkbox is hidden, like the logging view mode row, just end up with no listener, which is harmless.

The licence-gated rows call hasFeature. On LicenseProvider that is a default method that only returns isLicensed, so switching to isLicensed changes no behaviour. It just calls the primary method directly. The paid-only hint text and the enabled state on the headset row should stay exactly as they are. Other screens that still use hasFeature probably need a look for consistency. A test should bind a row with a listener, then reuse that view for a row with a different checked state, and check that the first row's preference is unchanged.